The message holder in the messaging section looks up its child views, sets their text styles and builds its layout rules using bare integer resource IDs such as 2131755057 and 2132018083. Nobody reading it can tell which view or style is meant, and any regeneration of the resource table could silently leave these numbers pointing at the wrong thing. The holder should refer to its views and styles through named resource references so the code is readable and holds up when resources change. It should behave exactly as it does now.

Today onFinishInflate finds the headline, icon and detail views with raw integers. It then picks one of two text appearances for the headline and one of two for the detail view, depending on DisplayUtils.useModernTheme. The method that shows or hides the icon positions detailView below either the headline or the icon by calling addRule(3, ...) with those same raw view IDs. The numbers are compiled resource values written in as literals, so they are only correct as long as the generated table never moves. I want to replace each literal with its named field on com.google.android.wearable.app.R, which means adding that import.

The names must map one-to-one onto the current numbers. Three view IDs become R.id.headline_view, R.id.icon_view_2 and R.id.detail_view_2. The four styles become the Widget_MessagingSectionUi_MessageHolder_Text variants. It is easy to cross wires here. The ID 2131755057 appears both in findViewById and in the addRule for the hidden-icon branch, and 2131755202 appears in both places for the icon, so each pair has to resolve to the same field. Two things stay as they are: the order of the theme ternaries, where the non-modern style comes first, and the literal 3 passed to addRule.

The same cleanup is going through MessagingSectionUi and SingleTileChooserActivity, and the resource XML has to define every name I use. I still need to confirm that those entries exist with the expected values. Because nothing should change at runtime, a useful test inflates the holder under both theme settings, checks the applied text appearances, and checks that detailView's below-rule anchor follows icon visibility.